The screen's composition code opens each conditional branch group with one kind of composer call and closes it with another: the branch opens with `startGroup` but closes with `endReplaceGroup`. It also reads the compound key hash and the current local map through members that do not match the accessor names used elsewhere in the composer API. Every branch group should open and close as a matching pair, and these values should be read through the composer's accessor methods. The slot table then stays balanced when the trash, loading, confirm or action-label state flips, and remembered values stay with the right branch.

Today this content lambda builds several mutually exclusive branches. These include the select button, the share/cut/copy group, the trash-feature restore/delete/trash variants, the list-versus-empty-state choice, the loading overlay and indicator, the confirm-versus-picker column, and the optional action label. Each branch opens a group with `ui.startGroup(key)` using a distinct integer key. It closes that group with `ui.endReplaceGroup()`. The else branches that render nothing still open and immediately close an empty group, so both sides of a condition occupy a group at the same position. The comments explain this intent: separate keys per branch so toggling swaps groups rather than misaligning slots.

The problem is that the open and close calls come from two different pairs. A replace group has to be opened with the replace-group start to be closed correctly by `endReplaceGroup`. Mixing the generic start with the replace-specific end leaves the composer's group bookkeeping inconsistent. Whether that shows up as a runtime imbalance or only as a mismatch with the intended API, the pairing is wrong. It is also exactly the place where a state flip, such as `trashState` or `loading` changing, would expose it. So I am switching every one of those branch openings to `startReplaceGroup` with the same key. The keys stay as they are, because they already differ per branch, and changing them would reshuffle slot identity for no reason.

The other option would be to keep `startGroup` and change the closings to a generic `endGroup`. But the code closes with `endReplaceGroup` throughout, and the same pattern appears in the neighbouring content lambdas. Those are `ButtonRowContent` and `LabeledTextRowContent`, where branch groups also move to `startReplaceGroup`. Aligning the openings with the existing closings keeps one convention across the screen.

In the same pass, I am replacing the direct reads of `ui.compoundKeyHash` and `ui.currentLocalMap()` before each node with `ui.getCompoundKeyHash()` and `ui.getCurrentCompositionLocalMap()`. This happens for the box, row, icon box, column, inner columns, the button column and the toast row. The values feed the same `Long.hashCode` and local-map variables, so nothing downstream changes. Sibling files make the matching switch, and elsewhere `changedBoolean` and `changedLong` become the overloaded `changed`, and `end(true)`/`end(false)` become `endNode`/`endReplaceGroup`. So this is part of a broader move to the composer's public method names.

Some edge cases need care. In the loading section, both branches open a group and a single `endReplaceGroup` after the if/else closes whichever one was opened. That still balances once both openings use the replace form. The nested trash branch opens an outer replace group and then an inner one per trash state, and each must still close in the right order. The options loop also opens a group, keyed 1774262340, that now becomes a replace group. Its closing call lies further down, and I still need to check that it is `endReplaceGroup` and that it runs on every path. The same applies to the parts of this file not covered here that may contain further `startGroup` calls or field-style key-hash reads.

For tests, I want a composition test that toggles each condition and asserts that composition completes without group-imbalance errors. The conditions are trash state, the media-trash feature, loading, confirm state, a null versus non-null action label, and an empty versus non-empty item list. The test should also check that remembered lambdas, such as the restore/delete handlers, are recreated when their branch is re-entered and not leaked across branches. A recomposition with unchanged inputs should leave remembered values intact.